In the manual city setting on the weather screen, if I type a new name into the city box but never pick a suggestion and then press OK, the box keeps showing my typed text and it becomes the stored city name. The weather, though, is fetched for the previously saved place. The name shown and reported should always be the place whose weather is actually loaded, so the watch and app never mislabel the forecast.

In the tv_ok branch of WeatherFragment, when selectWeather is null and a saved selection exists, the code reuses MySharedPreferences.getSelectCity() for the lookup but passes whatever is in mEditCity to weatherService.setCity. So typing "Lyon" without picking anything labels Paris weather as "Lyon". The same mismatch can happen in the picked-suggestion branch if the user edits the text after choosing. My fix is to put selectWeather.description back into mEditCity before setCity in both branches. I pass false as the second argument of setText so the autocomplete filter doesn't fire and open a dropdown. The Geneva default branch already sets the text explicitly. There I also clear sessonToken after the refresh, so a later search starts a new session and doesn't reuse the spent one.

While I'm in the adapter, performFiltering assigns resultList on the filter's worker thread even though the UI reads it. I'll build a local list there and let publishResults hand it over, and I'll update the class comment to match. The test in WeatherTest reopens the settings row and registers a WeatherUpdateListener. It then types "Lyon" and presses OK. After awaiting the update, it asserts that both the reported name and the edit field read "Paris, Ile-de-France, France".